In showSkills, the parameter is called item and the loop variable subItem. These generic names don't say what the method gets: the skills data holding masterSkills, where each entry is one skill group becoming a tab. Clearer names would make the tab/page pairing easier to follow. Behaviour must not change.

Right now showSkills takes a WorkTypeListBean named item and walks item.masterSkills, calling each WorkTypeBean subItem. For each one it adds subItem.name to titles and SkillsItemFragment.newInstance(subItem.repairTypes) to fragmentList in the same pass, so tab i lines up with page i. The only issue is naming. The method comment already talks in terms of skills and pages, but the code calls the parameter item. I'll rename the parameter to skills and the loop variable to skillGroup, because each entry holds one group name plus its list of repairTypes.

This is a pure rename, local to the method. The javadoc doesn't mention the old names, so it stays as is. The single loop is kept as it is and I'm not pulling it out into a helper, since that would be more than a naming fix. There are no callers to update, since the parameter name isn't visible to them. It sits alongside similar renames elsewhere, such as mListViewe in SkillsItemFragment and its binder. No new test is needed. Existing behaviour (matching titles and fragments for every masterSkills entry) should stay exactly the same.